The date-range picker in the tracker summary filter reads the current filter through the old period types. The tracker filter now models its dates as a single sealed date filter with a picked-range case, so this handler has to follow that model. When the user reopens the picker on a custom range, it should still come up preselected with that range.

FilterActions builds a MaterialDatePicker. Before building it, the code reads the summary view model's uiState value synchronously and casts it to TrackerSummaryUiState. It then takes currentFilter.period and, if that is a TrackerFilter.Period.CustomRange, sets the picker's selection to a Pair of its start and end. The filter entity now carries its dates as dateRange, typed TrackerFilter.DateFilter, which has Month, Range, Day and Date cases. Range holds start and end as the picker's UTC milliseconds.

So I read currentFilter.dateRange, check for DateFilter.Range, and keep preselecting from start and end. Any other case still opens the picker with no selection. This is the same switch FilterActionHandler makes, and I could share a helper, but a local rename is the smallest consistent step. The cast still throws if the state is not TrackerSummaryUiState. A test should check that a Range filter preselects exactly start and end, and that Month or Day filters give no selection.